Opening the action sheet for a message crashes when no account is selected and the message has a destination. The sheet assumes a selected account always exists in that case, but a user can reach the inbox with no account selected. In that state it should open normally and treat the message as not addressed to the current account. The class should also call the standard fragment lifecycle and argument methods by their usual names instead of short, unclear ones, in line with the other menu sheets and list fragments, so the code can be read and maintained.

When the option list is built, the sheet decides whether the message was sent to the selected account. If `destination` is a valid string, it lowercases it and compares it with `AccountStore.findSelected().getUsername()`, also lowercased. The comment next to it states the assumption that `findSelected` must return an account whenever a destination is set. Nothing enforces that. With no account selected, the username lookup probably dereferences null and the sheet fails while building its view. The rest of the logic is sound: no destination means `in` is true, and a case-insensitive match also means true.

I'll check whether an account is selected before the comparison and short-circuit. If a destination is set and no account is selected, `in` becomes false, because a message addressed to someone can't be addressed to nobody. I could store `findSelected()` in a local and null-check it, but asking the store whether anything is selected says the intent more plainly and leaves the existing comparison as it is. The comment needs rewriting to state the new rule. The no-destination branch and the case-insensitive match keep their behaviour.

In the same pass I'm replacing the opaque calls with the standard fragment API. `g2` becomes `setArguments`, `y2` becomes `dismiss`, `m0` becomes `getParentFragment`, `X0` becomes `onCreate`, `V` becomes `getArguments`, and `Y` becomes `getContext` for the layout manager. These are renames with no change in behaviour, and the same treatment is going into `PostMenuSheet2`, `PostListFragment2` and `PostDetailsFragment`, so the sheets stay consistent. Tests should cover four cases. With no account selected and a destination set, the sheet builds and treats the message as not addressed to the account. With a selected account whose name differs only in case, it counts as addressed. With a different name, it does not. With no destination, it counts as addressed whatever the account state.